When the notes grid shows a search result, the actions on a note hit the wrong note. In the "more" menu on a single note, the share, move and delete options act on whatever note sits at that index in the whole book, not on the note the user tapped. Batch delete and batch move do the same with the checked notes. A user who searches for a note and deletes it can lose a different note and keep the one they wanted gone. Actions taken from a filtered grid need to reach exactly the notes the user picked.

Today the item click handler passes the adapter position straight to initPop_share. The delete and move branches of the pop_rl1_button case pass notesAdapter.getHasChecked() on to showDialog_delete or the move flow. Those positions belong to the grid, which may hold only a search result. The actions, as far as I can tell, index into getNotesList(), the whole book. Once a search narrows the grid, position 0 in the grid is a different note from position 0 in the book, so the action lands on the wrong note.

I don't want to rework every action to take a note or an id. That would touch initPop_share, showDialog_delete and the move path and their callers. Instead I'll translate positions at the edge. A small helper takes the shown positions, reads each one's note from notesAdapter.getItem, and looks up the index of the note with the same getNoteId in getNotesList(). Downstream code keeps getting book positions, as it already expects. I use a list-in, list-out shape so the single-note menu (wrapped as a singleton list) and the checked set share one path. If a note's id isn't found in the book list, nothing comes back. For the single menu that means no popup opens. For a batch, an empty result still hits the existing "尚未选取笔记" toast. The lookup is a nested linear scan, which is fine at notebook sizes. getNoteId is compared with equals, so I should check it never returns null.

The test should open a book with a few notes and search for the note the full grid shows last, so that grid and book positions differ. It then deletes that note from the single-note menu and asserts the server lost that exact title. After that it does the same through batch delete on a second search.